In the player's EPG card row, recycled card views can show the wrong timeline text. Each bind starts an asynchronous formatting job that is never cancelled. When a view is rebound quickly while scrolling, an older job can finish after a newer one and overwrite the label with another event's progress. Rebinding a card should cancel any earlier in-flight update so only the latest item's timeline is shown.

Right now `updateTimeLineProgress` builds an `Observable.fromCallable` that formats the elapsed and remaining time with `TimeUtils.formatDateMillisPastLeftUTC` on the computation scheduler. It then applies the result on the main thread and only logs errors. The subscription it returns is thrown away. Card views are recycled, so the same `contentTv` group can get several of these jobs queued for different `EpgEvent` items. Whichever finishes last wins, which is not necessarily the one for the current item. Jobs that are no longer relevant also keep references to the view.

I'll keep the `Disposable` from `subscribe` and store it on the view itself with `setTag(R.id.pb_timeline, ...)`. At the start of the timeline bind I'll read that tag back with a safe cast and dispose it. Using a keyed tag on the view ties the job to the view's lifetime without adding a field to a presenter that serves many views. Reusing the existing `pb_timeline` id avoids creating a new resource. I still need to check that nothing else sets that tag key on the same view. The safe cast means a missing or foreign tag is simply ignored.

One edge case: when the strict time comparisons hide the timeline, the old job is still disposed, which is what I want. A test should bind two items in quick succession and assert that only the second item's text ends up shown.